Printed credit notes, invoices and project sheets end up in an "invoices" folder relative to the process's working directory, not under the application's own directory. Prints and exports should land below the application path, so they are found wherever the program is started.

Today the invoice folder from the printing settings is used as a bare relative path. In ActionListener_Project, xmlPathName is simply invoicePath, so that folder is created with mkdirs relative to the current working directory. The credit test matches this by reading Paths.get("invoices", "Credit_G17.rtf") from the working directory. I want every print and export resolved against the application directory, through application.fullname(invoicePath) in the listener. The credit test should then read from ApplicationPath.getApplicationPath() plus "invoices". Other print paths probably need the same treatment, and I still need to check them.

The tests must pin down the new location. Reading from the working directory would be wrong now: it would miss the file, or pick up a stale one. The credit test should check that the RTF appears under the application path. The invoice view test should resolve the folder through application.fullname. The project test should expect the ELO XML export and the project sheets under runDirectory's invoices folder. It should also check that each file the FilesetView offers lies below runDirectory.